The API IO tests register canned server responses through a base-class helper simply called `data`. At each call site, such as `data("{}", "/Lawyer/Laywer/laywer_msg")`, the name does not say that it stubs what the server returns for those paths. It also reads confusingly next to the `getData()` calls on parsed responses in the same tests. I want every test that stubs endpoints to use one helper name that plainly means "the server answers these paths with this payload". The tests' behaviour and assertions should stay exactly as they are.

Each test in this class, such as `certifiesAndReadsProfiles`, `listsAndAnswersQuestions` and `switchesGrabChatAndOnlineStatus`, first calls `data(json, path...)`. That call binds a JSON body to one or more endpoint paths. The test then drives `api` methods through `call(...)` or `code(...)` and asserts on the result, often with `.getData()`. So the word "data" means two different things a few lines apart. The first is the payload the fake server sends back. The second is the `data` field of the parsed JSON object. That overlap is the whole problem: nothing is broken, but the stubbing step does not read as stubbing.

I'll rename the helper rather than add a second name beside it. An alias would leave two spellings for the same thing across the suite, and new tests would pick either one at random. A single rename keeps one obvious verb. The arguments stay the same: first the body, then a list of paths. Every call site therefore changes only in its name, including the multi-line calls that continue onto a second line and the calls that pass the shared `PAY` constant.

The rename has to reach every caller at once, or the suite stops compiling. The definition is probably in `ApiTest`, and I'll rename it there. Besides this class, `LawServiceApiIOTest`, `UserApiIOTest` and `SmallApiIOTest` all stub through the same helper, and other subclasses of `ApiTest` may too. I'll search the test sources for any remaining `data(` calls on the base helper. I need to be careful not to touch unrelated methods that happen to contain "data" in their names.

Some of the existing behaviour depends on ordering, and that must survive the rename. In `certifiesAndReadsProfiles`, `/Lawyer/Laywer/laywer_msg` is first stubbed with a payload holding `uinfo` and `lawyerInfo`. Later the test re-stubs it with `"{}"` and expects `getLawyerDetail` to give code 255. `UserApiIOTest` does the same with `/Lawyer/Index/uinfo`. So a later registration has to keep replacing an earlier one for the same path. The literal `"null"` body, used for `communication_record_list` and others, has to keep reaching the parser exactly as before. Because I'm only renaming, these rules stay wherever the helper's body already enforces them. I won't change that body.

No new test is needed for a pure rename. The existing tests are the check: every one should compile and pass with the same assertions. That includes the empty-list checks such as `getLawyerCardInfo(...).getData().getLawyerCase().isEmpty()` and the 255 code after the re-stub. If any caller still uses the old name, compilation fails. That makes a missed call site easy to spot.